Parameter names across the callback handlers and the services facade are misleading. In the fragment result handler, the context object passed to the overrides is called "activity" even though it is a fragment. In postData, the names "p", "data" and "fileId" don't match what they hold. Rename them so each name says what the parameter is, with no change in behaviour.

FragmentResultHandler overrides handleGetDataIsSuccessful and handleGetDataIsUnsuccessful from ContextResultHandler and casts the incoming Object to A. A is bounded by BaseFragment, so the parameter is never an activity, yet it is named "activity". Its own handleSuccess and handleFailure already call the same thing "context". I'll rename the override parameter to context. That is the neutral name the base class's role suggests, and it matches the methods it forwards to. The cast and forwarding stay as they are, so nothing behaves differently.

The same cleanup applies to postData. In the interface I'm renaming acceptType to contentType. In the RestXml and test facades, "p", "data" and "fileId" become data, dataType and contentType, and progressProvider becomes progressListener. The RestXml facade must pass the renamed arguments to restClient.post in the same order as before. The test facade's getData "data" parameter becomes resultType. No new test is needed. Existing tests should still pass, since these are pure renames.